The manager-settings screen no longer builds against the project's current libraries. Its network failure callback declares its request parameter with an unclear type, `com.d.a.x`. Its status-bar setup calls ImmersionBar through single-letter methods (`b`, `d`) whose meaning is unclear. Its views are reached through Kotlin synthetic accessors for `activity_manager_set`, which the project is moving away from. The screen should compile against the real OkHttp `Request` type and the readable ImmersionBar API. It should keep the same status-bar, keyboard and list behaviour.

Right now `onFailure` in the paging request overrides `ApiClient.ApiCallback` using a parameter of type `x` from `com.d.a`. The shared callbacks elsewhere, such as `SubscriberNetCallBack` and the `HttpClient.Callback` users, are being switched to `com.squareup.okhttp.Request`. So the override here has to take `Request` as well, or it will no longer match. The `initImmersionBar` chain `b(id).d(true).b(true).b()` maps in the same order to `statusBarView(R.id.view_fake_status)`, `keyboardEnable(true)`, `statusBarDarkFont(true)` and `init()`. I keep that order and those arguments so the fake status view, keyboard handling and dark font stay as they are.

For the views, I drop the `kotlinx.android.synthetic` import. In its place I declare lazy properties named exactly `recycler_view`, `ptr_frame`, `img_back` and `tv_add`, so the rest of the class compiles without edits. `lazy` defers the lookup until first use, which must come after `getLayoutResId`'s layout is inflated; touching them earlier would fail. I add `!!` because `findViewById` appears to return a nullable here, as the sibling `FindManagerActivity` calls now assert too. I'd rather not use view binding, because it needs build configuration changes. `lateinit` fields filled in `initView` would also work, but they add assignments in a second place.

The same pattern goes into `FindManagerActivity`, `RoomSettingActivity`, `ChatRoomEntry`, `SetInfoActivity` and `SubscriberNetCallBack`. `RoomSettingActivity` also moves from `GsonUtil` to `GsonUtils`. Testing should confirm that the project compiles and that the screen opens with the dark status font. It should also check that back, add and pull-to-refresh still work, and that a failed page request still shows the toast.